The order UI factories, including the one that builds ProductItemMapper, still implement and take their dependencies through the unclear RA.d_2 and RA.h_2 types. Readers cannot tell from the signatures that these are ordinary Dagger factories and providers. The factories should be expressed against dagger.internal.Factory and dagger.internal.Provider. The same should hold across every generated factory in the app, so the DI wiring reads consistently and works with standard Dagger tooling. Runtime behaviour must stay exactly the same.

Today OrderViewModelFactory implements RA.d_2 and stores three RA.h_2 fields: orderUseCase, mapUseCase and settingsUseCase. Its constructor and static create take the same three. The get() method calls get() on each provider and casts the results to PriceBadgeMapper, DateFormatter and ServiceProvider, then passes them to newInstance, which builds a fresh ProductItemMapper with no caching. The names RA.d_2 and RA.h_2 are unclear. Judging by usage, a type with a single get() that the factory itself also implements, they are probably Dagger's Factory and Provider. I am switching the import, the implements clause, the field, constructor and create parameter types, and the @Override comment to dagger.internal.Factory and dagger.internal.Provider.

I am not renaming the misleading fields or reordering anything. The cast order in get() must stay tied to the constructor order, and this work is a type swap only. The same swap has to happen across the sibling factories: OrderDetailViewModelFactory, ProviderFactory, OrderPresenterFactory, MapFactory, TokenFactory, SearchFactory, AddressFactory, SessionFactory and others. Otherwise callers that pass providers from one factory into another stop compiling. I still need to check that no remaining code references RA.d_2 or RA.h_2. A test should confirm that get() still returns a new ProductItemMapper on each call and that each provider is resolved into the expected cast.